The contact-job tests do not yet cover deleting a friend. Add a test for that flow. The user opens a friend's profile from the contacts tab, chooses to delete the friend and confirms the dialog. Afterwards the profile should offer "add friend" again and show the delete-success toast. The friend should disappear from the contacts list, and the server should hold no friendship anymore. Without this test, a regression in deletion could pass unnoticed.

The test class already has helpers for these steps. There is befriend to set up a friendship, contactsTab to reach the contacts screen, rowNames and clickRow to read and click the ListView, AppRun.next to follow the started activity, and AppRun.waitFor and AppRun.lastToast for async checks. There is also a shared backend whose store I can query under synchronization. The "job" tests cover adding friends and answering requests, but none checks removal. I'll write it end to end rather than call the backend directly, because the point is that the UI, the local list and the server all agree.

The flow has several async points, and I wait on each. First I wait until 李四 appears before clicking. Then I wait until the profile's tv_friend shows the delete_friend string, since the friend check loads asynchronously. After the click I confirm through ShadowDialog's latest AlertDialog with the positive button. The test should pin down that tv_friend flips to add_friend, that the toast is delete_contact_success, that the contacts ListView becomes empty without a manual refresh, and that the "friends" store list is empty.